Several tests wait for an activity to start another one and then take that intent, and each repeats the same two-step Robolectric wait-then-fetch code. Tests should get the started intent through one shared helper, so the waiting behaves the same everywhere and new tests avoid copy-paste.

In this test, the `menu` helper calls `onRFACItemLabelClick`, then polls with `waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. The history player test has the same two lines in its own `menu`, and the home and history fragment tests do the same after a row click. The logic is identical each time, so I want it in one place. `TestApp` already holds `waitFor`, `row` and `host`, so a static helper there that takes the activity and returns the next started intent fits.

Peeking before getting matters. The wait must not consume the intent, and the get must consume it so a later call sees the next start. The helper has to keep that order. Once it exists, each of these test files drops its Robolectric `shadowOf` import and imports the new helper instead. Any other uses of `shadowOf` in these files still need a check before the import goes. Behaviour should stay the same, so the existing assertions on component class and stream URI are enough to cover it.